The stock guru summary screens call shared components and analytics helpers with parameter names that differ from place to place. `EventSignalSummariesView` gets its summaries, status, update time and click callback under different names depending on the call site. The focal point click events are sometimes logged through free functions that take the adapter as an argument, and sometimes through adapter methods with differing argument labels. I want every call site, starting with the animated custom group view, to follow one naming convention and one calling style for these events. It matters because drift like this makes the code hard to read, grep and refactor.

Today `AnimatedCustomGroupStockSummariesView` logs its analytics through top-level functions such as `logCustomGroupStockGuruClickStockSummary(analyticsAdapter = analyticsAdapter)`. Other views call the same events as methods on `analyticsAdapter`. This view also passes `clickStockSummary` to `StockSummariesView`. To `EventSignalSummariesView` it passes `stockEventSignalSummaries`, `showStatus`, `signalUpdateTime`, `clickEventSignalSummary` and `clickRefresh`. The sibling custom group and inventory views each use their own labels again, for example `summaries`/`latestUpdateTime`, `focalPointSummaries`/`modelStatus`, and an `onClickStockEventSignalSummary` callback. The behaviour is the same everywhere, but each caller seems to have picked names independently. That is probably why none of the sites agree.

I'm settling on one vocabulary and updating every caller together. `EventSignalSummariesView` takes `originalSummaries`, `summaryShowStatus`, `lastUpdateTime`, `onClickSummary` and `onClickMoreSummary`. `StockSummariesView` takes `onClickStockSummary`. The focal point click loggers take a single `type` argument. Here I also switch to the adapter method form: `analyticsAdapter.logCustomGroupStockGuruClickStockSummary()`, `logCustomGroupStockGuruFocalPointSummaryShowed()`, and `logCustomGroupStockGuruFocalPointSummaryClicked(type = action)`. That matches how the other views already log. I'm not adding aliases or default parameters to keep the old names working. With named arguments, every stale call site then fails to compile instead of drifting quietly. The related UI actions get a matching `summary` label in the other views, and I expect the trend alert detail view's callbacks to be renamed in the same pass.

The behaviour has to stay the same. The show event still fires only when `identification.type` is not `ConversationStructureType.Old`. The click handler still logs before it invokes `onStockGuruUiAction`. The mapping from `StockEventSignalType` to action strings is unchanged. I still need to check that the adapter methods with these exact names exist, and that the top-level log functions have no remaining callers before I delete them. A test should confirm that clicking a summary emits the same analytics event with the same type string as before, and that the show event is not logged for Old conversation items.